The dialog for viewing and editing a configuration file leaks file handles. When it loads the file, the reader is never closed, and if reading fails partway the handle stays open. On save, the output stream is opened (which truncates the file) before the editor text is checked, and it is not closed when an error occurs. The empty-text check also compares strings by reference, so it never really catches empty input. Saving empty text should leave the file alone, and handles should always be released.

Right now the load code makes a FileReader and a BufferedReader inside the try and reads line by line into totalText, but nothing ever closes them, on success or on failure. The save path is worse. It builds the PrintStream over a FileOutputStream on configFileName before looking at the editor text, so the file is truncated no matter what. Then it tests tempCommand != "", which compares references. For a trimmed document that never works as a real emptiness check. The stream only gets closed on the happy path inside the if block. If the text is empty, or getting the editor text throws, the handle is left open and the file may be left empty.

I'll declare bufferedReader before the try and close it in a finally, guarded for null, with the close exception logged through Log.log like the other errors. On save I'll also declare configOutputStream before the try and only create it once tempCommand.length() > 0 holds, so empty content never touches the file. A finally closes it when it isn't null. PrintStream.close does not throw checked exceptions, so it needs no inner try, and calling it twice after the existing close is harmless. I'm keeping that existing close rather than restructuring further. Try-with-resources would be neater, but the project's Java level probably needs checking first, so explicit finally blocks are the safer fit here.

Tests should show that an all-whitespace editor leaves the config file's contents unchanged, that a normal save writes the trimmed text, and that a missing file still just logs an error and opens the dialog with empty text.